The singleton field in JXAppUtil has the same name as its class. That makes the lazy getter and the reset in the teardown method hard to read, because every use of the field looks like a reference to the type. Please give the shared instance a clear, conventional name without changing behaviour.

JXAppUtil keeps its lazily created singleton in a private static field that is also called JXAppUtil. Instance() tests that field for null, creates the object if needed and returns it. The teardown method, which sends message -1 to the injected handler, sets the field back to null. In Java, a bare JXAppUtil inside these methods resolves to the field where the field is in scope, but to a reader it looks like the type. The code also obscures the class name in those spots, so any static-style use of it resolves through the field. I am renaming the field to instance, which is the usual name for a singleton holder.

The field is private, so only this class is affected. Instance(), the constructor and the public method names stay as they are. Callers that use JXAppUtil.Instance() need no edits. The check-then-create logic is not synchronized, and I am leaving it that way. I am not turning this into a holder-class idiom or adding locking, because that would change behaviour in a rename.

A test should check two things:
- Instance() returns the same object on repeated calls.
- After the teardown method runs, the next call to Instance() returns a fresh object.